The registration job test doesn't reflect a real first start. It grants phone state, location and storage permissions to the application before opening the form, so it never checks that a fresh install actually reaches the registration form. The app now asks for its permissions at launch and should open the form whatever the answer is. The test also covers only ordinary users, never someone who picks a listed responder partner. Start the app as a user would, confirm it lands on registration, and cover the responder-partner path through to the server record.

Right now newUserRegistersAndTheFormComesBack calls shadowOf(app).grantPermissions for READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two external storage permissions. Then it sets the device id and a GPS fix and opens the form directly. Granting up front hides whatever the launch path does about permissions. The splash screen test now shows that SplashScreen requests permissions itself and goes to Registration even when all are denied. Other tests such as AuraTest and ScreensTest are also moving from application-level grants to Host.launch or Host.grantAsked. So I'll drop the grant and the Manifest import, and start through Host.launch() after setting the device id and location. Asserting that it lands on Registration pins the first-start route in this end-to-end test too, before open() takes over as before.

Without the grant, some later step may depend on a permission the helper never granted. I still need to check what Host.launch answers to the permission request. If the form or the job can't read the IMEI or location, the existing server assertions will show it.

The second gap is the responder partner. After the saved form comes back, I'll pick "Woza" in R.id.spinner. That should make R.id.send_responder_notification visible, and I'll tick it and save. Saving should start PressButtonResponder. The form probably isn't finished there, since on a device CLEAR_TASK closes it, so I'll use Host.waitFor to poll getNextStartedActivity rather than check isFinishing. The server side should record security_company_name as Woza and notify_responder as 1 for this IMEI, and I'll check both in a single assertion.